The item click listener for the province and city pages calls `saveProvinceInfo` and `checkSamePosition` on the activity. Those methods are gone now that the activity's helpers have new names, so the listener no longer compiles. Tapping a province or a city should again mark the entry checked and update the repeat-tap state, the same way on both pages.

Right now `onItemClick` branches on `activity.currentPage`. Each branch calls `saveProvinceInfo` with the position and either `provinceList` or `cityList`, then calls `checkSamePosition` with the position and that entry's `isChecked()`. The activity now puts this logic in `checkProvince` and `updateCityChecked`. Their doc comments say they check the entry, set `provIsSupport`, and reset `cityChecked` unless the same position is tapped again while already checked. The fix is to call those two methods from both branches. They are declared `private`, so they have to become package-private for this separate class to reach them. I'd rather do that than keep wrapper methods under the old names, which would leave two names for the same thing.

The call order has to stay the same. `updateCityChecked` runs right after `checkProvince` sets the entry checked, so the `isChecked()` argument probably reads true. That ordering matters for the `cityChecked` test that follows. `provCheckPosition` is still assigned only after the clearing block. A test should tap position 0 twice, then tap a different position, and check that `cityChecked`, `provCheckPosition` and `cityCheckPosition` come out the same on both pages.